The Holy Grail of Light charges durability to the wrong item when it is held in the off hand. Whether it is used on a block, on an entity, or in the air, the point of wear lands on whatever is in the main hand, and it is reported against the main-hand slot. The grail itself never wears out from off-hand use, while an unrelated item (a sword, say) loses durability. Each use should damage the grail stack that was actually used, in that hand's slot.

All three handlers in this class do the same thing when they charge one point of damage. The block handler, the entity handler and the use handler each call `method_6047()` on the player, which is probably the main-hand getter, and pass `class_1304.field_6173` as the equipment slot, probably the main-hand slot. The hand is never consulted. The entity and use handlers already receive `hand`, and the entity handler also gets the `stack`. The block context carries both the stack (`method_8041`) and the hand (`method_20287`). So the information is already there and just goes unused.

I'll damage the stack that was really used: `context.method_8041()` in the block path, the `stack` parameter in the entity path, and `user.method_5998(hand)` in the use path. For the slot I'll take `class_1309.method_56079(hand)`, which maps a hand to its slot, so any break callback fires for the correct hand. I'd rather do that than hard-code a second branch for the off hand. Once this is done, `class_1304` is no longer used, so its import goes. The parallel variant of this class has the same bug and needs the same fix with its own damage signature. A test should use the grail from the off hand in each of the three paths, with another damageable item in the main hand. It should check that only the off-hand grail loses durability and that, if the grail breaks, the break is reported for the off-hand slot. A main-hand run should behave as it did before.